The screen for adding products to a sub-category no longer builds. Several things it uses now have a different shape: the refresh container's loading and swipe-refresh views, the enterprise-user check on the current user, and the "already added" flag on a product item. The fragment still reads and calls them the old way. I want it to compile again and behave exactly as it does now. That means the same loading indicator, the same pull-to-refresh and load-more, the same enterprise tint on the select-all icon, and added items still ignored on tap.

Right now the fragment treats `swipeRefreshContainerView.loadingView` and `swipeRefreshContainerView.swipeRefreshView` as properties. It uses them to show the loading indicator on first load and on load-more, to hide it once a page arrives, to stop a running refresh, and to attach the pull-to-refresh listener. It reads `App.me.isEnterpriseUser` as a property before tinting the select-all checkbox drawables. It calls `isAdded()` on the `SubCateProductModel` in `onChangeItemState`. None of these forms fit the current declarations any more.

The cause is that those members have changed shape. The container probably exposes its loading view and swipe-refresh view through plain getter functions, and Kotlin will not read those as properties. `isEnterpriseUser` is now a function. `isAdded` on the product model is now a property. This fragment only consumes these members, so the fix belongs at its call sites. I will write `getLoadingView()`, `getSwipeRefreshView()`, `isEnterpriseUser()` and `.isAdded` wherever the old forms appear.

I could instead add extension properties or aliases on the container and on the user object, so that every caller keeps its old syntax. I'd rather not. That adds a second way to reach the same member, and it hides what the declarations now are. The same direct rewrite is already being made in CategoryManagerActivity, ProductListFragment and EditSubCateProductsActivity, so matching their style keeps the codebase consistent. `recyclerView` on the container and `selectAllCheckBox` stay as they are. Their accesses work unchanged.

Edge cases are mostly about keeping behaviour exactly the same. The swipe-refresh getter still returns a nullable view, so every use keeps the `?.`. In the block that stops refreshing, the nested `isRefreshing = false` still goes through the container, not through the `apply` receiver. That is a little roundabout, but I'll keep it as it is rather than change behaviour while I'm here. The `isAdded` rename needs a second look, because `Fragment` has its own `isAdded` property. The call is explicitly qualified as `tupleParams.second.isAdded`, so it resolves to the product model and not to the fragment. I must not drop that qualifier. The enterprise check still sits in front of `filter1 != null` and `filter2 != null`, and the try block that logs tint failures is left alone.

Outside this file, every other place that uses the container's loading or swipe-refresh view, `App.me.isEnterpriseUser`, or the product model's added flag needs the same treatment. The activities mentioned above are part of that. The rest of the project still needs a search to find any remaining old-style accesses, since the build will reject them.

A test should pin down the behaviour that must not drift. After the view is created, the loading view is visible. After `setUpAddProductList` runs with a page of products, the loading view is gone and an active refresh is stopped. Triggering load-more makes the loading view visible again before the next page is requested. `onChangeItemState` with an item whose `isAdded` is true returns early: it leaves `editItemTuple` untouched and does not call `didSelectedItem`. A non-added item is stored and passed to the listener. The tint on the select-all icons is applied only when `isEnterpriseUser()` returns true. Beyond those checks, a clean compile of the module is the main signal.